Several names in NetTaskController are unclear to a reader. The singleton field is called ntc, and the request-code parameter of startNetWorkPost is called what, which reads like a leftover from Handler messages. Callers and maintainers have to guess what these mean. They should carry descriptive names that match the naming cleanup going on elsewhere in the project. Behaviour must not change.

The class keeps its lazily created singleton in a static field named ntc. It uses double-checked locking on NetTaskController.class, and only the first call's context is used. startNetWorkPost takes an int named what and passes it unchanged to listener.onSuccess, onError and onComplete, so one RequestCallback can tell several requests apart. The name what says nothing about that role. I'll rename the field to instance, which matches the DBManager cleanup where dBManager also becomes instance. I'll rename what to requestCode and reword the comment above onSuccess so it names requestCode. Going further, such as making the field volatile or changing how the context is handled, would change behaviour, so it is out of scope for a naming pass.

Both names are private or local. Renaming a parameter does not affect callers, because Java passes arguments by position. The field is private static, so nothing outside the class should reference it, though a quick search is cheap. The anonymous EmptyCallback captures the parameter, so every use inside it has to be renamed together, or it won't compile. There is no behaviour to test. A compile plus an existing request flow showing that onSuccess, onError and onComplete still receive the code the caller passed in is enough.